The media source builder in CatchupPlayerActivity switches on bare integers (0, 1, 2, 4) for the content type returned by Util.inferContentType. Trailing comments are the only thing saying which format each number means. That is hard to read and breaks quietly if the library's numbering ever changes. The cases should name the content types the library already defines, and playback behaviour should stay exactly the same.

Today the switch in CatchupPlayerActivity compares the result of Util.inferContentType against the literals 0, 1, 2 and 4. Those build a DASH source, a SmoothStreaming source, an HLS source with chunkless preparation and a custom extractor factory, and a progressive source. The meaning of each number lives only in the trailing comments. I will switch on C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER instead. They are compile-time constants, so they are legal as case labels, and the branch bodies stay untouched. I prefer this over a local constant table or a wrapper enum, because the library constants are the source of truth and need no mapping that could drift. Code 3 is probably RTSP and still has no case here, so it falls through to whatever default handling follows, same as now.

MultiScreenActivityEXO builds sources from the same four cases through nested if checks, so it gets the same constants for consistency. Its stale comments that explain raw codes come out too, because the named constants already say it. A test should confirm that .mpd, .ism, .m3u8 and plain file URLs still reach the matching source types. It should also confirm that an unhandled type still takes the same path as before.